The Robolectric phone harness we use to drive the app in tests and from the interactive host cannot exercise push notifications. A push message has no way to arrive, the app's messaging service never runs, and the harness cannot list or tap the notifications the app posts. So the whole path from an incoming FCM message, to a notification, to the tap that opens the right screen goes untested. We want to send a push with a given data payload, see the notifications it produces as "title: text", tap the newest one like a user would, and check which screen opened and with which intent.

Today the Phone class drives activities only. Its settle loop drains the activities the app starts, reading them from the shadow application, and pushes each one onto its own back stack. It catches snackbars and toasts and records the activities that opened by simple name. Services the app starts are never picked up, nothing reads the NotificationManager, and there is no way to inject an FCM message. A push-driven flow therefore cannot be reached at all. That flow runs from the messaging service, which posts a notification, through a PendingIntent into MainActivityNew, which then forwards to a detail screen.

I want delivery to be as real as I can make it. I could construct the app's messaging service directly and call onMessageReceived, but that skips the step where Firebase parses the intent into a RemoteMessage, and it ties the harness to one class name. Instead I build the c2dm RECEIVE intent the way Google Play services would. It is marked foreground, so it counts as high priority. Its extras come from RemoteMessage.Builder, with a "from" set to the sender id read from the gcm_defaultSenderId resource. I hand that intent to FcmBroadcastProcessor. The processor starts the messaging service through the normal path. Then I wait for its Task to complete, with a deadline of ten seconds, and settle.

That startService call has to reach the service. So settle now also drains getNextStartedService. For each started service I keep one ServiceController per class name, created on first use, which mirrors the system keeping a single running instance. Each start calls startCommand with a start id that keeps increasing. If the class is missing from the build, I want a clear IllegalStateException, not a raw ClassNotFoundException. The Firebase service does its work on its own executor. So requestUnderWay must treat RUNNABLE threads named with the Firebase-Messaging prefix as busy, in the same way it already treats the Rx and OkHttp threads. Otherwise settle could return before the notification is posted.

For notifications I record each posted id once, in the order I first see it, along with a "title: text" string built from EXTRA_TITLE and EXTRA_TEXT. notifications() returns the pending strings and then clears them, the same draining style the host already uses for snackbars. tapNotification picks the newest active notification by that recorded order, throws if none is shown, and honours FLAG_AUTO_CANCEL by cancelling the notification with its tag and id and forgetting the id. It then sends the contentIntent and settles. One edge case: an id that is reposted after a tap cancels it counts as new again, which matches a fresh notification appearing.

The tap lands in MainActivityNew, and MainActivityNew immediately opens the detail screen. Tests need to inspect the extras the app passes along, so I also keep lastOpened, the intent of the newest activity opened, set when open pushes a controller. It stays set even if that activity finishes itself. The host will gain "push <json>" and "notification" commands, and it will print the pending notifications after each step.

Tests should pin down several things. A SURAT_MASUK_BARU push yields exactly one "Surat baru: Perihal: Undangan rapat" notification on the high-importance channel. Tapping it opens MainActivityNew and then DetailZalbeVikNewActivity with the right EXTRAS_ID, and no notification is left on the shade. Each other type routes to its own screen with its own extras. A payload that uses "body" instead of "message" still shows its text. An unknown type still notifies and only opens the main screen.